The map base fragments and the screens built on them (the cluster-marker fragments among them) depend on opaque map types like MapEvent, MapMarker and MapOverlayHandle, and they call methods with unclear names such as SupportMapFragment.a(). That makes the map code hard to read, hard to extend and tied to names nobody recognises. They should work directly against the maps-extensions library's own GoogleMap, Marker and Circle types and its documented API, with the same behaviour as today.

BaseSupportMapFragment currently creates its child with SupportMapFragment.a(), registers through mapFragment.a(MapFragmentBinding.create(this)), and keeps whatever is delivered in a public MapEvent field. It then forwards that object to a public abstract onMapCallbackChanged(MapEvent). The class comment already promises a MapEvent-based contract. Because MapEvent is opaque, every subclass inherits that opacity, which is why the cluster fragments implement MapEvent.OnMarkerClickListener and friends instead of the library's listeners.

My plan is to swap MapEvent for com.androidmapsextensions.GoogleMap across the field, setMapCallback, the abstract hook and the static bindMapCallback. Creation becomes SupportMapFragment.newInstance() and registration becomes getExtendedMapAsync, taking the same MapFragmentBinding.create(this). I considered keeping MapEvent as a thin wrapper, but that would only preserve the indirection I want gone. I also narrow onMapCallbackChanged to protected so it matches BaseMapFragment, which gets the same treatment with MapFragment. I keep the order in setMapCallback: the field is stored before subclasses are notified, so they can read it inside the hook.

Several other places have to move with this. Every subclass override must change its parameter type, and the cluster fragments switch to Marker, Circle, MarkerOptions, ClusteringSettings, Glide and the GoogleMap listener interfaces. MapFragmentBinding and BaseMapCallback probably need to become the library's async callback type, and I still need to check them. Tests should confirm that bindMapCallback stores the map before onMapCallbackChanged runs and that the hook receives that same instance.